The result, campaign and settings screens have no Robolectric tests, so nothing checks what they display or where they lead. Game-end figures, campaign unlocking and the credits dialogs should be covered. Those new tests need to read TextView text and the image shown in an ImageView from any screen.

Today the text-reading helper `text` lives in GameActivityTest and only accepts a GameActivity, so the planned StatisticActivity and CampaignActivity tests cannot reuse it. I want to move it into MainActivityTest, next to `follow`, and take a plain Activity. I then import it statically in GameActivityTest and in the new tests, and drop the TextView import there. The victory check at the end of `attackTakesEnemyVillageAndWins` belongs with the statistics screen. So that test becomes `attackTakesEnemyVillage`, and the end-of-game figures get checked on the result screen.

I also need to tell which picture an ImageView shows, for example the victory icon or which campaign tiles are filled. `imageResource` asks Robolectric's shadow drawable for `getCreatedFromResId`. It returns 0 when the view has no drawable, so an empty campaign slot can be asserted as 0 instead of causing a NullPointerException.